The file picker screen's view binding is a class called `En` that lives in an ads package. Its fields carry one-letter names (a, b, c, d, e, g, h, i, j, l, n). Code that touches the picker, including the picker tests and the refresh task, can't be read without guessing which letter is the search field, the sort spinner, the loading animation or the selection bar. We want the picker to use a binding that belongs to the app, with field names that say what each view is. The screen's behaviour should stay exactly as it is, so that the picker code and its tests become readable and safe to maintain.

Today `FilePickerActivity` declares its binding as `En`, imported from `com.google.android.gms.internal.ads`. It inflates it with `En.inflate` and sets `binding.a` as the content view. Everything else refers to the views by letter. `n` feeds `SearchBinding`. `b` and `d` are the selection bar and its count. `e` opens the selection sheet and `g` is the sort spinner. `i` is the loading animation that the refresh shows and hides. `PickerRefreshTask` casts `binding.j` to `RelativeLayout` to toggle the no-files view. The tests in this class read `i`, `l`, `h`, `c`, `g`, `n`, `b`, `d` and `e` directly. The meaning of each letter lives only in whoever last traced it.

The cause is that the binding type is an unclear class outside the app's own namespace. It exposes fields as loosely typed, letter-named members, which is why `PickerRefreshTask` needs a cast and its doc comments have to mention "binding.i" and "binding.j". I'll add an app-owned `ActivityFilePickerBinding` in the app's databinding package. It inflates `R.layout.activity_file_picker` and resolves each view by a descriptive id: `picker_selection_bar`, `picker_breadcrumbs`, `picker_selected_count`, `picker_selection_options`, `picker_sort`, `picker_empty`, `picker_loading`, `picker_no_files`, `picker_list` and `picker_search`. Each field gets its concrete view type, so the casts and the extra view imports in `PickerRefreshTask` go away.

I could keep `En` and just add comments, or wrap it in an adapter with nicer getters. Either way the picker stays tied to a class under an ads package, and there would be two names for every view. A single hand-written binding with real fields is small and mirrors what view binding would generate, so call sites stay as plain field reads. That also keeps the rename mechanical.

Everything that reads the binding has to move together. That means `FilePickerActivity` (content view is now `binding.root`), `PickerRefreshTask`, and this test class. The layout probably needs its ids renamed to match the `findViewById` lookups, and that still needs a look, as do any other listeners or adapters that still touch `En`. The mapping has to be exact, and the tests help me confirm it. Loading becomes `pickerLoading`, the list `pickerList`, the first-load empty view `pickerEmpty`, the breadcrumb recycler `pickerBreadcrumbs`, the sort spinner `pickerSort`, the search field `pickerSearch`, the selection bar `pickerSelectionBar`, its count `pickerSelectedCount`, and the options trigger `pickerSelectionOptions`. The two empty views need care. `h` is the empty view of the first load, `pickerEmpty`, and `j` is the one the refresh task toggles, `pickerNoFiles`. Swapping them would fail quietly.

A missed id is the edge case that matters. `findViewById` returns null, and the failure shows up later as an NPE far from the cause. The `SpinnerSelectionListener` call that passes the spinner as the `AdapterView` also has to take `pickerSort`.

The existing tests should pin the behaviour down unchanged, reading the views by their new names. Open waits until `pickerLoading` is gone. An empty category shows `pickerEmpty`. Breadcrumb colours and clicks on `pickerBreadcrumbs` still hold. Sort selection on `pickerSort` and search text on `pickerSearch` filter and reorder as before, and search clears after navigating into a folder. The selection bar shows and hides with its count across visits, and `pickerSelectionOptions` opens the sheet. If each test passes with only the field names changed, the binding is wired to the same views.